Tapping the camera card on the home screen opens a chooser that lists only gallery pickers, so there is no way to take a new photo from it. The result handling already expects a capture in profile.png in the external cache dir and sends it on to Crop, but no camera app is ever offered or told to write there. The camera card should list the device's camera apps first, each told to save its shot to that file, followed by the gallery pickers, so a photo taken this way reaches the crop screen.

In HomeActivity there are two near-identical click handlers that build an image chooser once permissions are granted. One of them queries the package manager for "android.media.action.IMAGE_CAPTURE", pins each resolved camera to its package and component, and adds the capture URI as the "output" extra when getCaptureUri() returns one. The other calls getCaptureUri(), throws the result away, and starts from an empty list that only gets gallery pickers. The comment there says as much. The test clicks cvCamera and then expects the result to be handled as a capture into profile.png, so the camera button is probably the one missing its camera apps.

I could copy the capture loop into the second handler. Instead I'll move it into one helper, captureIntents(), and have both handlers start from its list. The null check on the output URI then lives in one place, so when there is no external cache dir the extra is still left off and the two buttons cannot drift apart again. The camera intents have to come first in the list, because the chooser's initial intents are what the user sees. I still need to check that the gallery loop appends after them and does not replace the list.

The test needs a camera to exist. Right now registerPicker() hard-codes the GET_CONTENT intent and the gallery package, so I'll generalise it into register(intent, packageName), keep registerPicker() as a thin wrapper around it, and register "com.example.camera" for MediaStore.ACTION_IMAGE_CAPTURE in cameraShotGoesToCrop. The test should check that the first EXTRA_INITIAL_INTENTS entry of the started chooser targets that package, and that its MediaStore.EXTRA_OUTPUT is the file URI of profile.png under getExternalCacheDir(). It then reuses that same URI when it checks that EditorState.imageUri is set after the OK result leads to Crop.